We have no check that a sign-in carries over to the next app start. A user who signed in once should see the app sign in on its own next time, with no start dialog. After they sign out in the account dialog, the next start should show the start dialog again and stay signed out. If either breaks, users get asked to sign in every launch or get signed back in against their wish. This needs a test that covers a real process restart.

The account dialog tests so far run inside one activity lifetime. They check that signing out clears the game id, closes the account dialog and brings up the StartDialog. Nothing simulates the app's process ending and MainActivity starting in a new one, and that is where the silent sign-in happens. So I need a restart helper in the test. It pauses, stops and destroys the current controller, calls Host.setUp(true), starts a fresh MainActivity through Host.startMainActivity, and points Play.controller and Play.act at it.

The catch is that Host.setUp resets the fake Google sign-in, which would authorize the account again and hide a sign-out. A real device keeps the account's sign-out, so I read GoogleSignIn's private static "cleared" flag by reflection before setUp and write it back afterwards. I prefer this to adding a reset option to the host, because it leaves the fake unchanged. After the new activity starts, I wait until SignInUsingCredentialManager.isPending() is false. Then I pause and resume the controller once, since on a device the sign-in sheet covers the activity during the request. Files and settings probably survive because Robolectric keeps them for the whole test; that is worth confirming.

The test starts, restarts, and asserts isSignedIn() is true with no StartDialog. Then it opens the account dialog and signs out. That means clicking account_sign_out, performing a click on account_sign_out_confirm, and clicking account_sign_out again; the first click probably reveals the confirm control. After a second restart it asserts the user is not signed in and the StartDialog is shown.